The plant and other actor classes no longer build. AppPaths is imported from `core`, but it now lives in `app.core`. The shared asset store is also read through a `get` call that needs updating to the current asset API. Actor textures and paths should resolve again so the game compiles and loads sprites.

VenusFlytrapPlant imports AppPaths from the bare `core` package, while AtlasGame already comes from `app.core`. The class uses AppPaths for `hoursToSeconds(12)` when it sets `lifeTime`. It also loads its texture by calling `AtlasGame.assets.get(texturePath + textureName)` and casting the result to Texture. The same two patterns appear across the actor hierarchy: Animal, Item, BoneItem, TomatoPlant, RapeseedPlant and many animals. So this is a project-wide rename rather than a local fix. I point the import at `app.core.AppPaths` and switch the lookup to `getAsset`, which is the accessor the asset holder exposes.

I keep the Texture cast and the path concatenation as they are. `texturePath` probably still comes from the Plant base class, and that needs a look. Other files need the same edit, and any remaining `core.AppPaths` imports or `assets.get` calls should be searched out. A test should construct VenusFlytrapPlant with assets loaded. It should check that the texture is non-null, that the name is "Venus Flytrap" and that `lifeTime` equals twelve hours in seconds.